After rotating the GPS parameter settings screen, pressing save no longer stores what the user typed on the coordinate pages, for example a new central meridian. Edits made after a recreate must be read and saved just as they are before rotation.

Right now each getter in CoordSettingPagerAdapter, such as getProjectionFragment, builds a fresh fragment the first time it is called. After the activity is recreated, a new adapter starts with all fields null. ViewPager2's FragmentStateAdapter then restores the old pages from saved state without going through createFragment. So the getter hands out a detached instance, and it is not the one the user is typing into. Save reads that empty form, and the user's input is lost.

My fix is to look up the restored page in the activity's support FragmentManager by the tag FragmentStateAdapter uses, "f" plus getItemId(position), and return it when it exists. Only if nothing is found do I fall back to a new fragment. That way the pre-creation path before a page is shown keeps working. The positions 0 to 4 have to match the page order used in createFragment, which still needs a check. The test recreates the activity once it has loaded, edits the meridian, saves, and expects 116 in the DB. It then makes a second edit to 114 and expects that to be saved too.